Our DTOs, including MembershipPlanDto, use an annotation from an unclear `dg` package named `b_2` to map JSON keys. We want them to use Gson's standard `SerializedName` annotation instead, so the mappings are readable and rely on the real Gson library.

MembershipPlanDto maps each property to its JSON key through `@b_2(...)`, imported from `dg.b_2`. The keys already match the property names: membershipPlan, code, fee, notes, active, available. So the only problem is the annotation itself. `b_2` is an unclear name, and it is probably not what Gson reads when it serializes. I swap the import to `com.google.gson.annotations.SerializedName` and keep every key string and every type exactly as it is. That means fee stays a non-null BigDecimal, and notes, active and available stay nullable. A thin alias over Gson would be the alternative, but it would keep the indirection I am trying to remove.

The same swap is needed across the other DTOs in the project. That includes the ride, payment, fenberen and referral models, and I should grep for any leftover `dg.b_2` imports. CardTokensDto also drops `internal`, probably so it can be seen from another module. A test should deserialize a sample JSON into MembershipPlanDto, including null notes and null flags, and assert each field. A second test should serialize it back and check the key names, with fee kept as BigDecimal.